ListPanel carries some clutter. isScrollable and its hit-test method wrap a boolean comparison in a redundant "? true : false", and a stray semicolon follows the class's closing brace. I want these tidied so the class reads cleanly, with behaviour unchanged. This is part of a wider cleanup of the file browser code.

isScrollable returns whether _trackLength + 4 is less than _model.getContentHeight(), then passes that through a ternary that maps true to true and false to false. The hit-test does the same with its compound check. That check looks at the x position against the item columns, each 100 wide plus _model.getGap(), plus 2. It also checks y between 50 and 50 + _trackLength. In both methods the comparison already produces the boolean, so the ternary adds nothing. I'll return the expression directly and drop the semicolon after the final brace. Java accepts that semicolon, but it is noise.

I'm leaving the && precedence and every bound exactly as written, strict inequalities included. That way the edges, such as y equal to 50 or content height exactly equal to _trackLength + 4, behave the same. No callers need changes. A test should pin those boundary values for both methods before and after the cleanup.